The fire sword's on-hit handler declares position and world locals (x, y, z, world) that nothing ever uses, plus an import that exists only for them. They add compiler warnings and clutter. The sword should behave exactly as it does now, without the dead code.

When the sword hits, method_7873 calls the superclass, then reads the target's coordinates through method_23317, method_23318 and method_23321 and its world through method_37908. None of these values is ever used. CausefireProcedure.execute receives only the entity, and the method returns the superclass result. The locals look like leftovers from a template that always fetches them. The class_1937 import exists only for the world local. I will delete the locals and that import and keep the super call, the procedure call and the return value as they are.

I could instead pass these values into the procedure. Its signature takes only the entity, though, and changing the procedure has no purpose here. Reading coordinates has no side effects, so removing the reads leaves behavior unchanged. The related files probably need the same cleanup and should be checked. A test should confirm that hitting an entity still sets it on fire and that the hit result matches the superclass.